The CLI integration test for the CDC server exercises extraction-instance commands (start, stop, status and so on) but never touches the subscriber side of the console: connecting to the data service, listing subscriptions for an extraction instance, unsubscribing, and closing the connection. Regressions in those commands, including their error messages for a bad password or a missing connection, would go unnoticed. Extend the test so that a real subscriber registers against a running server. Then check that the console commands `sconn`, `sublist`, `unsub` and `sclose` produce the expected output across the whole connect, list, unsubscribe and disconnect lifecycle.

The test class starts a CDCServer in a temporary home during @BeforeClass. It rewrites conf/cdc.properties so that the management port (default 11112) and the data port (default 11111) get free ports. Only mngPort is kept, because the tests talk to the server through JMX and the CLI `run` helper. The data port is allocated and then thrown away, so no test can open a data-service connection. That is why subscriber commands are untested today.

First, I need to keep the data port. I'll add a static dataPort field and assign it inline within the existing replace call. That keeps the property rewriting in one place instead of parsing the file a second time. With the port known, the test can build a DataServiceClient for client id "c9" using the "cdc"/"cdc" credentials. It connects, subscribes to extract "o1" with a small SubscriptionInfo parsed from XML (schema SCOTT, table T, column ID of type Integer), then disconnects. That leaves a persisted subscriber record for the CLI to inspect.

Second, the CLI reads from System.in, and input is queued up front as one string before the server starts. `sublist` appears to be interactive. After listing subscribers it probably asks which client to view in detail and waits for a backtick to exit. So I'll append "c9\n`\n" to the prepared input, with a comment saying it feeds the sublist detail view. Ordering matters here. This input comes after the o1/o2 instance-creation answers, so the new test must run after whatever consumes those. Naming it b_subscriberCommands fits the alphabetical method ordering the class seems to rely on, but I should confirm the runner's ordering annotation.

The edge cases carry much of the value. `sconn` with a wrong password must report that the data-service connection could not be established. With correct credentials it must report a successful connection. The sublist output should contain "schema : SCOTT" and the indented column line "        ID", which pins the formatting of the detail view. I pass the whole listing as the assertion message so failures are readable. After `unsub o1`, sublist must say there is no subscriber information. After `sclose`, which just needs to print something, sublist must say the data service is not yet connected. That covers the command being used without a connection.

Ordering within the test is also deliberate. The subscriber's own connection is closed before the CLI connects as c9, so that two sessions with the same client id do not collide. No production code changes are involved. The new imports are SubscriptionInfo, DataServiceClient and InetSocketAddress. I'll still need to check that extract o1 exists and is in a state that accepts subscriptions when this test runs.